The notification list screen, and several sibling dashboard activities, are written against helper names that say nothing about what they do: a null-check helper, a base activity, a component-holder interface, a two-letter lifecycle class, a generic coroutine launcher, and a factory helper hidden in an unrelated measurement package. Readers cannot tell which lifecycle scope a block runs in, how the fetch coroutine is started, or where the injected view-model factory comes from. These screens should refer to the standard AndroidX, Kotlin coroutines, Kotlin runtime and Hilt APIs by their real names, with behaviour unchanged.

Today NotificationActivity extends BaseActivity and implements ActivityComponentHolder. Its lateinit-style fields, binding and adapter, are guarded with NullChecks.throwUninitialized followed by throw null. The action bar is checked with NullChecks.checkNotNull, and the menu item with checkNotNullParameter. In onCreate, collection is started through androidx.lifecycle.m_2.e(this).c(new CollectNotificationsBlock(...)). The fetch goes through Coroutines.launch$default(m_2.g(viewModel), null, 0, new FetchNotificationsBlock(...), 3). getDefaultViewModelProviderFactory returns i1_2.c(this, super.getDefaultViewModelProviderFactory()). All of it works, but nothing in these names tells a reader what the calls mean.

The problem is that the meaning has to be worked out from what the calls do. From the comments and the call shapes, m_2.e is probably the lifecycle-scope accessor for a LifecycleOwner, and .c is its launch-when-created method. m_2.g is probably the viewModelScope accessor. The launch$default call with mask 3 leaves the first two parameters at their defaults, which for a coroutine launch are an empty context and the default start mode. The i1_2 helper, given the comment about the injected factory, is Hilt's activity factory wrapper. NullChecks maps onto Kotlin's Intrinsics, and the Reflection import is the Kotlin runtime's. I will point every reference at the real API: AppCompatActivity, GeneratedComponentManager, Intrinsics, LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated, and BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I still need to check that BaseActivity really is AppCompatActivity and adds nothing this screen depends on, for example setToolbar or getActionBarRef.

I could keep the wrapper classes and rename them, or add doc comments to them. That keeps an extra layer whose only job is to forward calls, and the sibling activities import the same helpers from differently named packages: coroutines.Coroutines, coroutines.Launcher, coroutines.CoroutineBuilders, component.ActivityComponentHolder, hilt.ActivityComponentHolder. Calling the library directly removes that spread. In the launch call I pass the context and start mode explicitly rather than through a $default bridge, so both values can be read at the call site.

Order and control flow must not change. The collector has to start before the fetch so no results are missed, and the adapter's host must be set before the adapter is attached to the RecyclerView. The throw null after each uninitialized-property throw stays, because the compiler needs it to see that the branch ends. The home item id 16908332 check and the return of the superclass result are left alone. Probably the only real risk is the scope mapping: if m_2.e were a different scope from the owner's lifecycle scope, or .c were not launchWhenCreated, when collection runs would shift. I will confirm this before swapping.

The same rewrite applies across the dashboard: PostActivity, DigitalAssetActivity and the race screen use the same set of helpers and get the same replacements, including ReflectionFactory becoming Reflection.getOrCreateKotlinClass in the ViewModelLazy construction. Other activities that use the helpers should be searched and updated in the same pass. Once nothing uses the helpers any more, they can probably be deleted. The ActivityInjector and ActivityComponentManager wiring stays as it is.

A test should pin down behaviour, not names. Reading binding before it is set must throw an uninitialized-property exception naming "binding". After onCreate, the notification collector must be active in the activity's lifecycle scope before the fetch runs in the view model's scope. getDefaultViewModelProviderFactory must return the Hilt-wrapped factory so the lazy NotificationViewModel gets its injected dependencies. Selecting the home item must trigger the back dispatcher. A build check that none of the old helper imports remain would catch places the pass misses.